In the purchase order screen, the remark string sent with an order gets one "无(,,)"-style segment for every selected item, including "补差价" (price-difference) items. Those items should not add a remark segment or count toward the selected total. Also, after an order is placed, some selected items stay in the list instead of all being removed.

The remark-building loop walks every group in mDataList and every item in getmList(). For each item whose id is in selectIds, it increments selectCompanySize and appends either "无(,,)" or the group's note. Items whose id starts with "补差价" are price-difference entries, not real goods, so they inflate both the count and the remark string. I'll skip them with a startsWith("补差价") check next to the contains test, and update the comment to match. Whatever uses selectCompanySize later probably has to agree with this filtered count, and that still needs a look.

The removal loop has a classic bug. It removes index k from getmList() and then lets k advance, so the element that shifts into slot k is never checked. Two matching adjacent entries leave one behind. I'll decrement k after each remove. I'll also require isChoice(), so that only items actually ticked are removed even if an id repeats.

Tests should cover these cases: a group whose selected items include a "补差价" entry, expecting one fewer segment and count, and two adjacent selected items in one group, both of which must be removed.